The reminder storage class is named `ReminderRepository`, and its content-resolver field is called `resolver`. Callers across the calendar-sync and reminder screens use these names. The class is wanted under a name that reflects what it is, and the field under a clearer name. Every caller should keep compiling and behave exactly as before.

Today CalendarSyncClickListener lazily creates `fragment.settingsManager` as a `ReminderRepository` from the host activity. It copies that into a local and reads `repository.resolver` to get the ContentResolver it queries. The class is being renamed to `ReminderDatabase` and the field to `contentResolver`. So this listener needs its type references and the field access updated.

Nothing about the logic should move. The null check, the lazy construction and the use of the resolver stay as they are. A typedef-style alias or a deprecated subclass would let old names linger, and I'd rather do a clean rename. That means touching every user: the `settingsManager` field in CalendarSyncFragment, `reminderRepository` and `dialogHelper` in the other sheets and click listeners, CalendarReminderUtils, BackgroundTask2, and the sync callbacks that read `getReminderDao()` and the resolver. `getReminderDao()` probably needs its return type changed too, and I still need a look at that. A successful build plus the existing sync and insert flows behaving unchanged is what a test should confirm.